Screens that extend the shared binding activity get their view models from the app's dependency graph, but no test checks that this path actually yields a working live-room view model. I want coverage showing that, given only a room id in the default arguments, the graph-backed factory produces a live view model that joins the room and reports its name. Without it, a wiring break would only show up on a device.

The tests in LiveViewModelTest already drive the live view model against the fake backend, sharing one ViewModelStore. Real screens obtain their models differently. BindingActivity overrides defaultViewModelProviderFactory so that it wraps the superclass factory with one taken from the dependency graph. Nothing exercises that route end to end, so a missing binding or an arguments mix-up would go unnoticed. BindingActivity is abstract and generic, so the test needs a small concrete host built on plain ViewBinding. Robolectric can set that host up, and I take the factory straight from it rather than building the model by hand. That way the test covers exactly what a screen does.

The room id has to arrive the way navigation supplies it. I copy the activity's defaultViewModelCreationExtras into a MutableCreationExtras, which keeps the saved-state pieces, and put a Bundle under DEFAULT_ARGS_KEY with "live#room_id" set to 101. Before launching, I set ServerClock.localUid and the hero.api.url property so the graph-built clients reach the fake backend. The test then waits until OkeLiveSdk's connectionState is Entered and asserts that roomInfoFlow() reports "Free room", which is probably the fake backend's name for room 101.